The OTP screen registers its SMS receiver again every time it resumes and never releases it. After the user leaves and returns, for example to check the SMS app, duplicate receivers pile up, and they outlive the screen after it closes. Exactly one listener should be active while the screen is visible, and none after it is closed.

Right now onResume in OtpActivity builds an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION and calls registerReceiver with smsBroadcastReceiver. Nothing undoes that. A pause/resume cycle therefore registers the same receiver again. Destroying the activity probably leaks the registration, and Android usually logs a leaked IntentReceiver in that case. The fix that matches the existing lifecycle choice is to pair the registration with unregisterReceiver in onPause. Moving registration to onCreate/onDestroy would also work, but it would keep listening while the screen is in the background. Guarding with a boolean would fix the duplicates without fixing the leak. Since onPause always runs before stop and destroy, the pairing covers closing the screen too. I'll also update the onResume doc comment to mention the pairing.

The test should drive the activity through pause then resume and assert that exactly one MySMSBroadcastReceiver is registered. Then it should pause, stop and destroy and assert that none remain.